ElementStyleAccessor cannot be passed where a PropertyContainer is expected, even though it already resolves each style property by its direct value with an inherited fallback. Callers that work against PropertyContainer need to use the accessor as one, getting the same merged values it computes today.

Right now ElementStyleAccessor implements PropertyAccessor and BorderSource. It wraps a PropertyContainer element, and its private getValue(index) returns element.getDirectProperty(index), falling back to element.getInheritedProperty(index) when the direct value is null. It also exposes getPropertyOrder(), which returns CellStyle.propertyOrder, and indexMap() delegates to that. The fallback logic is exactly what a container-typed caller wants, but the accessor does not declare the container interface, so it cannot stand in for one.

I'll have the class implement PropertyContainer in place of PropertyAccessor. I'll make getValue public so it can serve as part of the container contract, and rename getPropertyOrder to getDefaults, still returning CellStyle.propertyOrder. indexMap() will call getDefaults(). The other PropertyContainer methods still need checking against what this class already has, and callers of getPropertyOrder elsewhere need updating. A test should confirm that an unset or null direct value resolves to the inherited one, and that indexMap and getDefaults return the same map.